The interstitial ad dialogs use local and parameter names that mislead anyone reading them. In D04InterstitialAds, the inflated root layout sits in a variable called `inflate`, which reads like the method name rather than a view. Both `setAnimationIn` and `setAnimationOut` take a parameter called `duration`, yet they receive an `AnimationSet`, not a time value. Sibling dialogs have the same kind of naming problem. I want these names to say what they hold, with no change in behaviour, so the dialogs are easier to read and maintain and callers are not confused by the public setters.

At the moment `initView` in D04InterstitialAds inflates `R.layout.interstitial_d04` into a local named `inflate`. It passes that to `setContentView`, then looks up about fifteen child views from it: the images, text views, `LL_Text` and `LL_Rate`. The two public setters `setAnimationIn` and `setAnimationOut` take an `AnimationSet` named `duration`, store it in `mAnimIn` or `mAnimOut`, and return `this`. The out-setter also calls `initAnimListener` again. Nothing here is broken. The problem is that the names are wrong. `inflate` names the action, not the result. `duration` on a method that takes an `AnimationSet` invites a caller to think it wants milliseconds, and since the setters are public, IDE parameter hints will show that misleading name to callers.

I'll rename the local to `view` and the setter parameters to `animIn` and `animOut`, which match the fields they feed. I'm choosing `view` over something longer like `rootView` because the sibling dialogs I'm touching at the same time, D03 and D13, get the same rename. D07 already uses `view`, so the dialog classes end up consistent. Matching the parameter names to the `mAnimIn` and `mAnimOut` fields seems better than a generic name such as `animation`, because it makes each assignment read plainly.

The edge cases are mostly about keeping order and meaning intact. `setContentView` still has to come before the window sizing and the `android.R.id.content` lookup into `mDialogView`. Every `findViewById` still has to come before `SetLayouts(ImgStarts)`. A pure rename doesn't move any of these calls. The out-setter must keep calling `initAnimListener` after the assignment, or a replaced exit animation would end without dismissing the dialog. I also need to check that no field or method in the class is already called `view`, `animIn` or `animOut`, where the new local or parameter could shadow it or cause confusion. Those names don't appear among the fields this method assigns, but I should confirm that across the whole class.

Other changes go along with this one. D03 and D13 get the same `inflate` to `view` rename. D13's constructor parameter `i` becomes `themeResId`. In D13, the `execute(new Boolean[0])` call and its comment can become a plain `execute()`, which probably passes the same empty varargs. In D07, the `SetLayouts` parameter is misnamed `ImgsBanner` and becomes `imgStarts`, and a `LinearLayout.LayoutParams` local named `relativeParams` becomes `linearParams`. The comments that talked about a "banner" there need to follow. Renaming a Java parameter doesn't break callers, but I should still grep for any reflective or string-based references to these names, though I don't expect any.

No new behaviour is being added, so tests should pin down that nothing changed. The dialog should still inflate, and every view field should be non-null after `onCreate`. Calling `setAnimationIn` before `show()` should still change the entry animation. After `setAnimationOut`, the custom exit animation should still dismiss the dialog when it ends. A build check across the other interstitial classes should confirm that the renames compile cleanly.